When applying trading panel settings, a failure while subscribing the contract is caught, printed as a stack trace and then ignored. The controller never gets new settings, and the caller is never told. Such failures should surface to the caller instead of vanishing silently.

Today `submitSettings` reads the selected account and group, either of which may be null. It inverts `paperModeToggle.isToggled()` into the mode flag and calls `subscribeContract()`. It then builds a `PlayerSettings` and hands it to `controller.setSettings`. All of this sits inside a try that catches `OrderException` and only calls `printStackTrace`. If subscribing fails, `orderRequest` and the controller keep their old settings while the UI shows new choices, and nobody upstream can react. Related order-entry code is being reworked around it, so `subscribeContract` probably no longer declares `OrderException`. That would make the catch invalid for a checked exception. I still need to check its signature.

I will drop the try/catch and keep the body unchanged: the same null-tolerant casts, the inverted mode, and the same order of subscribe, construct, then `setSettings`. I won't wrap the error in another type, so callers of `submitSettings` need a look in case they relied on it never throwing. A test should check that a failing subscription propagates and skips `setSettings`. It should also check that a normal call passes `!isToggled()` and a possibly null account or group through.